The lambda handlers for chat responses and screens check their captured values and arguments for null through helpers with opaque names, `v7.i_2.f`, `v7.i_2.c` and `app.collections.i_2`. Someone reading the code cannot tell what these calls do. The checks should go through the standard Kotlin intrinsics instead, so the purpose of each call is clear from its name. The checks must keep the same order and the same argument names, and the code must behave exactly as before.

Right now `ChatResponseHandler` checks every captured value before using it. In both the send branch (case 0) and the default branch it calls `v7.i_2.f(value, "name")` on the view model, the `Resources`, the callback and the incoming `ApiResult`. Further down, after it picks the open or closed status text, it calls `v7.i_2.c(status)`. The names are the only clue that `f` means "parameter must not be null, report this name" and `c` means "value must not be null". The other handlers (`MultiLambda`, `ScreenLambda`, `LambdaAction`, `LambdaDispatcher`) use the same pattern, some through a fully qualified `v7.i_2` and some through an imported `app.collections.i_2`.

I'm mapping these one-to-one onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Those names say what the calls do, and they are the standard intrinsics. I'm not adding a local wrapper or renaming `i_2`, because that would just be another project-specific name to look up. In this file I use the fully qualified form, because it already calls `v7.i_2` that way. Where a file imports `app.collections.i_2`, I replace that import with `kotlin.jvm.internal.Intrinsics`. The argument strings such as "this$0", "$onResponse", "$resource" and "response" stay exactly as they are, and so does their order. A null therefore still fails at the same check, before `responseState.setValue` or `chatState` is touched. I still need to confirm that the old `f`/`c` threw on null in the same way, so that the exception behaviour doesn't silently change.

I still need to search the project for any other uses of `i_2.f`/`i_2.c` that have to move over, and decide whether `i_2` can then be dropped. A test should give each branch a null captured value and check that it throws with the expected parameter name and that `responseState` or `chatState` stays unchanged. It should also check that a null status text throws before the status entry is built.